Activities extending BaseActivity go into the shared application activity list when created, but they are never taken out. A screen the user leaves with Back stays referenced in that list. Destroyed screens should leave the list, and live ones such as the home screen should remain for later exit handling.

Right now BaseActivity.onCreate adds `this` to BaseApplication.activitys, and nothing in BaseActivity removes it again. Every screen that is opened and then finished stays in the list. That list is probably walked when the app exits, so it ends up holding dead activities. The natural counterpart to the add in onCreate is a remove in onDestroy. I override onDestroy, call super first, then remove `this`. I prefer onDestroy over onBackPressed or finish because it covers every way an activity can go away, not only Back. I also update the onCreate comment so it states both halves of the lifecycle.

For the test in HomeTest, I click tv_balance on the home screen and build BalanceActivity_ from the next started intent. Then I press back and drive it through pause, stop and destroy. The test asserts that the balance activity is gone from BaseApplication.activitys while `main` is still in it. That pins down two things: removal happens, and it only touches the activity being destroyed.